Some shared social-share classes (PlatformConfig, ShareMedia, SocialApi and the BitmapUtils/Utils helpers) now belong under com.belnoro.android.support.social.share. Platform handler files still import them from the old org.velbevik.caizehua.sharesdk package, so they will not compile against the new location and need to point there.

This handler imports PlatformConfig, ShareMedia, BitmapUtils and Utils from org.velbevik.caizehua.sharesdk and its util subpackage. Those types are moving to com.belnoro.android.support.social.share, with the helpers under its util subpackage, so these imports probably break the build. PlatformType, SSOHandler, AuthListener and ShareListener stay on the old package paths. I'm not widening the move to them here. The job is to re-point imports for what has actually moved, and moving more types would spread the change further than needed.

Only import lines change. Class names stay the same, so no method bodies or call sites change. The same edit goes into the other handlers and into WBShareCallbackActivity, which also imports SocialApi. Every remaining reference to the old package path for the moved types still needs a check across the project. The test is that the whole project compiles and that auth and share flows still reach their listeners as before.